The resend button's countdown in the SMS verification screen can show the wrong number: it sometimes skips or repeats a second, or shows a value other than the one the timer just checked. The label should always show the value the timer tick actually saw.

The timer task runs on a Timer thread. Each tick it checks `countdown > 0`, then posts a Runnable to the main handler that builds the label from `countdown`. That Runnable reads the field again later on the UI thread. By then the timer thread may already have changed it, probably by decrementing it further down in the task. So the displayed number can differ from the one that passed the check, and could even be 0 after a positive check. The field is also a plain int written on one thread and read on another, so visibility isn't guaranteed.

My fix is to read `countdown` once into a final local at the start of `run()`, then use that local for both the comparison and the posted text. I'll also mark the field volatile so the cross-thread reads see fresh values. I'm not reaching for an AtomicInteger or a lock: only the timer thread writes the field, so one snapshot per tick is enough. The else branch and the decrement stay as they are. A test should show that each posted label equals the value checked on that tick, counting down without gaps and never showing 0.